The image handler's download queue has an opaque field name, `arrayb`, that says nothing about its contents. Give it a name that says it holds the images waiting to be downloaded, so readers of the data source and the worker threads can follow the code.

The field `arrayb` on the image handler is a ConcurrentLinkedQueue of QueueItem. The enqueue method adds URLs to it, and the Scavenger worker threads poll it until it is empty. It sits next to `immaginiDaSpostare`, whose name clearly means images to move, but `arrayb` gives no hint of its role, and it is also not an array. The data source checks this queue's size twice, once for the general images and once for the event images, and starts an ImageTask only when something has been queued. So I'm renaming it `immaginiDaScaricare` to match the Italian naming of its neighbour.

This is a pure rename. The type and behaviour stay the same. I have to update every reference: the declaration, the poll loop in Scavenger, the add in the enqueue method, and both size checks in the data source. The field is package-private, so other classes in the package may touch it too, and I'll search the project before building. While I'm in the image handler, I'm also folding the temporary ThumbsReader variable in fetchTarImages into a single call. That is behaviour-neutral as well. No new test is needed. The existing image download flow should still queue items and start its task only when the queue is non-empty.